The DI factories in the approval and session-provider packages are written against opaque types (W5.c_2, W5.f, W5.e_2.f) rather than Dagger's own factory, provider and precondition types. Readers cannot tell what these classes implement or what the null check at the end does. We want each factory, starting with ApprovalPresenterFactory, expressed in Dagger's standard internal types, with its behaviour unchanged, so the wiring reads and maintains like ordinary Dagger output.

ApprovalPresenterFactory holds a QuadaRexPresenterModule and a provider of QuadaRexDelegate. On each get() it builds a new QuadaRexFacade by calling provideApprovalPresenter, which passes the module's provideApprovalUseCase result through W5.e_2.f. The class implements W5.c_2<QuadaRexFacade> and takes a W5.f as its dependency. What those names mean is unclear from the code itself. Their roles, though, match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides: the factory interface, the injectable provider, and the non-null check on a @Provides return. I'll use those directly rather than wrap or alias the W5 types, because an alias would keep the unclear names in the signatures. The sibling factories (ApprovalActionsFactory, NotificationPermissionFactory, MemberIdProvider, BaseUrlProvider, SessionProvider) move the same way at the same time, so callers see one consistent set of types.

The type swap touches the class declaration, the field, the constructor, and the static create. Every caller of create or the constructor must now pass a dagger.internal.Provider, so component code that wires these factories still needs a look. The get() body and the module call stay as they are. One edge case is a null return from provideApprovalUseCase. I'm assuming W5.e_2.f threw on null the way checkNotNullFromProvides does, but I should confirm that. A test should pin down that provideApprovalPresenter returns the module's facade and throws when the module returns null. It should also confirm that get() reads the actions provider on every call.